The gallery image adapter has small readability problems. Its one-second tap throttle is a bare magic number rather than a shared app-wide value. The image view lookup goes through a generic view and then a cast. The fragment transaction repeats an activity cast. I want these cleaned up, in step with the tidy-up of the rest of the gallery code, without changing behaviour. A tap should still open the tapped image once, and a quick double tap should still be ignored.

Today the ViewHolder finds imageFromGallery as a plain View and casts it to ImageView. It throttles RxView.clicks with a literal 1 second. On a tap it bundles pathList[adapterPosition] and adds a tapOnImage fragment through (context as AppCompatActivity).supportFragmentManager. I will pass ImageView as the type argument to findViewById so the cast goes away. I will replace the literal with BUTTON_CLICK_THROTTLE_DURATION from Utils.RxUtils, so every throttled click in the app can share one duration. The unit stays TimeUnit.SECONDS, so the constant has to hold 1 to keep the window the same.

Dropping the explicit cast before supportFragmentManager only compiles if Kotlin already knows that context is an AppCompatActivity in that scope. The constructor declares it as Context, so I need to check whether an earlier cast or check in the same block gives a smart cast. If nothing does, the cast has to stay, or the property type has to change. The runtime case is unchanged: a context that is not an activity would already fail there. A test should pin two things: a rapid double tap on one item adds a single "tapOnImage" fragment to the back stack, and the bundle carries the path for the holder's current adapter position after recycling.